The shared settings object has no entries for three camera switches: whether the camera2 API is used, whether preview buffers are reused, and whether JPEGs go through the second TurboJPEG compression path. The app cannot supply values for them. Each needs a sensible default that the app can override from its remote configuration.

Settings2 is the holder where the app plugs in Supplier objects that the camera code reads. Today it lacks suppliers for camera2 use, preview-buffer reuse and the second TurboJPEG compress path, so those choices cannot be driven from outside. I am adding three public fields that follow the pattern already in this class: an anonymous Supplier.BooleanSupplier that returns a fixed Boolean. camera2Enabled defaults to FALSE, since the CDN camera config is what turns it off. previewBufferOpt and tjCompressV2 default to TRUE, and the app replaces them with suppliers that read its CDN switches. camera2Enabled is declared as Supplier<?> rather than the BooleanSupplier type the other two use. The fields are mutable public fields, just like the existing entry, so the app can reassign them at init.

In the module init, the field being assigned is renamed to disabledSupplier, and that still needs to compile against this class. The consumers of the new fields are in other files and still need a look. A test should pin down the three defaults: FALSE for camera2, TRUE for the other two. It should also check that a supplier the app assigns is what the camera code actually reads.